The JSON mapper for InspectMsg, along with its sibling TalkMsgItem mappers, calls the parser and generator through single-letter methods: c(), a(), b(), d(), m(), n(). Some of these are overloaded, so a() can mean "advance a token", "read a string", "write a number field" or "write a field name" depending on its arguments. Nobody can review or safely change these mappers as they stand. I want them to use the streaming API's real, descriptive method names, with exactly the same parsing and serialization behavior as now.

Today InspectMsg's parse method first checks the parser's current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads the string fields (associate_info, audio_id, text) with a((String) null). It reads the long ids (consult_id, msg_id, talk_id) with n() and the ints (duration, time, type) with m(), and it delegates pic_url and user_info to the nested mappers. serialize brackets the output with c() and d(). Every field goes through some overload of a().

All of that works, but the names hide it. The real difficulty is the overloading. On the parser, a() with no argument advances the stream, while a((String) null) reads the current value as a string with a null default. On the generator, a(name, value) writes a string or a number field depending on the value's type, and a(name) writes only a field name. A reader has to resolve each overload by hand to know what happens. So I am renaming each call to the API's own name. c() and a() become getCurrentToken and nextToken, b() and d() become skipChildren and getCurrentName, and m() and n() become getValueAsInt and getValueAsLong. The string reads become getValueAsString(null). On the generator the calls become writeStartObject, writeEndObject, writeStringField, writeNumberField and writeFieldName.

I could put a small adapter over the parser and generator instead and leave the mappers untouched. That would only add another layer of indirection on top of names that mean nothing. The mapper code already has the right structure and only needs honest names, so I am renaming in place and leaving the method bodies alone.

Each overload has to map to the right method. String fields go to writeStringField and all number fields go to writeNumberField. The argument types decide the numeric overload, int for duration, time and type and long for the three ids, so I don't need casts. The null default in getValueAsString(null) stays, so a string field can still become null instead of keeping its earlier value. Several behaviors must not move. The null guards on associateInfo, audioId, text, picUrl and userInfo stay. The numeric fields are still written unconditionally, so an unset id comes out as 0. Fields are still emitted in alphabetical order. A non-object pic_url still yields null and overwrites any earlier value. The skipChildren call after parseField still runs for every key, so unknown keys holding nested structures are stepped over.

The same renaming applies to the sibling mappers: CommonChatModel's TalkMsgItem, both Family Haodf meeting-page TalkMsgItem mappers, and the rest of the generated mappers that use the same pattern. Afterwards I still need to search the project for any remaining single-letter calls on JsonParser or JsonGenerator, so that no mapper is left half converted.

A test should round-trip an InspectMsg. Parsing an object with every key should fill each field with the right type, including long ids larger than an int can hold. Parsing a non-object input should return null. An unknown key whose value is a nested object or array should be skipped without disturbing the fields after it. On output, serializing a default instance should show 0 for consult_id, msg_id, talk_id, duration, time and type. It should leave out the null strings, pic_url and user_info, and put the keys in the current order, both with and without writeStartAndEnd.